When a learner marks a question wrong, or clears it, on one practice page, another page holding an older copy of the wrong-answer list can overwrite that change on its next save. Entries get lost or come back. Every single-choice, multiple-choice and true/false page should keep the stored list intact.

In F_Danxuan, joinerror and removeerr work on the field errlist, which is filled once when the page is built. They change it in memory and then write the whole list back under errkey in preferences. If another page, such as F_Duoxuan or F_Panduan or another F_Danxuan instance in the pager, writes to that key in the meantime, this page's copy is stale. Its next write then drops entries the other page added, or brings back ones it removed.

The simplest fix is to reread the list from preferences with JsonUtils_Dljy.parseJsonId at the start of both methods, with "[]" as the default, and then run the existing logic unchanged. That keeps the duplicate check in joinerror correct against the stored list. I could instead share one in-memory list across fragments, but that touches more code. The same two-line reread goes into F_Panduan and F_Duoxuan. A test should mark a question wrong on one page, remove a different question from a second page that was built earlier, and check that both edits are still stored.